The offer details view model and the code around it declare their observable state with a cryptically named live-data class, y0_2, and call its members by single-letter names such as d() and k(). Readers cannot tell what these fields are or how they are updated. The state should use the standard androidx MutableLiveData type under its real name, with no change in behaviour.

In OfferDetailsViewModel2 the fields offerCode, offerUrl, detailsState, detailsStateLive, offerState and offerStateLive are all typed as y0_2. offerCode and offerUrl start with an empty string. The two live aliases point at the same instances as detailsState and offerState. Callers elsewhere, such as OfferDialogHandler, read values with d() and post them with k(). These appear to be getValue() and postValue(). Other code in the project, for example TransactionHistoryViewModel and MarketplaceViewModel, already uses MutableLiveData directly, so the two names coexist for what is probably the same thing. I will switch the type to androidx.lifecycle.MutableLiveData everywhere rather than keep y0_2 as an alias or wrapper. An alias would preserve the confusion, and the standard type is already imported in places.

The construction here has to stay the same: the empty-string initial values for offerCode and offerUrl, no initial value for the state fields, and the live aliases sharing instances. Because the public field types change, every user has to move in the same step. That includes the dialog handler calls, the ErrorUtils and StringUtils postFailure signatures, BaseViewModel.events, the shared holder, RecyclerHandler, ActiveCardsViewModel, and the playlist binding. In Kotlin the bare constructor needs a type argument, so those declarations become MutableLiveData<Any?>. I still need to check any remaining files for leftover y0_2 references. A test should confirm that offerCode and offerUrl read "" initially, and that a posted value arrives through getValue().